In the date/month/year selector screen, the day grid and the month grid each build their layout manager in a local variable with the same unclear name, `dnimonthKeypadLayoutManager`, which says nothing about which grid it serves. This makes the setup code confusing to read and maintain. Each should have a name that matches its own grid, with no change in behaviour.

Two separate methods set up grids that look alike. One builds a `GridLayoutManager` with 7 columns for `dayKeypadRecyclerView`, laying the 31 days out as four full rows plus three. The other builds one with 4 columns for `monthKeypadRecyclerView`, giving the 12 months three rows. Both store it in a local called `dnimonthKeypadLayoutManager`. The "dni" prefix is unclear, and using "month" for the day grid is misleading. Because each is a local in its own scope there is no clash, but a reader can easily think the same object is shared. I'll rename them `dayGridLayoutManager` and `monthGridLayoutManager`, naming each after the grid it lays out.

This is a plain local rename, so no other file should change. I still need to check that nothing later in each method uses the old name, so that every use is updated. Column counts, adapters and click listeners stay exactly as they are. No new test is needed. Existing behaviour, meaning the 7- and 4-column layouts and the month re-enable flow after picking a day, should simply stay the same.